The age range 1 to 4 and the snapshot format version are written as bare numbers all over the mod: in loops, bounds checks, vote and wheel cutoffs, and the sync snapshot. That makes the limits easy to get out of step. Every place should use one shared definition of the age bounds and the snapshot version.

In AgesServer.snapshot the age names are collected by looping n from 1 to 4. The snapshot is then built with a literal 1 as its version. The client's EMPTY snapshot already uses StateSyncPayload.Snapshot.VERSION, so the server side can drift from it without anything noticing. The same 1..4 range turns up in Capstones, DimensionGate, AdvancementGate, GateCommands, AgesBinding, KubeBridge, TierIndex and Secret validation. Vote and Wheel cut off at currentAge >= 4. I want named bounds on AgesState, MIN_AGE and MAX_AGE, and every site switched to them. The snapshot should pass Snapshot.VERSION, not 1.

Behaviour should stay the same. The bounds keep the values 1 and 4, and I am assuming VERSION currently equals 1, which I still need to check. The warning texts in Secret and TierIndex still say "1..4" literally. They agree with the constants for now but would drift if the bounds changed. A test should pin down that the snapshot carries Snapshot.VERSION and has one name per age from MIN_AGE to MAX_AGE.